When a stream file download fails, the failure alert is shown through an extra main-thread hop and a redundant null check, even though the alert helper already handles threading. The failure message should still appear only for MainActivity, with less indirection.

Today showFailMessage checks that SingleContext.context is non-null and a MainActivity. It then posts a Runnable through a new Handler on the main looper, and that Runnable calls AlertUtils.showAlertDownMessenger with "fail to get file!" and 2000. The null test adds nothing, because instanceof is already false for null. As I understand it, showAlertDownMessenger posts to the main looper itself, so the outer post is a second hop. I'll confirm that in AlertUtils before relying on it and note it in a comment on the method. I'd rather drop the outer post here than strip threading out of the helper, because other callers probably depend on the helper doing it.

One subtle difference is that the context used to be re-read inside run(), where it could have changed. Now the reference checked is the one that gets passed, which is more consistent. Handler and Looper imports may become unused, so I need to check them. A test should pin down that a null or non-MainActivity context shows nothing, and that a MainActivity context gets exactly one alert with that text and duration. The same cleanup also drops static fallback fields in several fragments in favour of their arguments.